The new HFS screens are written partly in Java and partly in Kotlin, and they need to build on the shared base fragment. Today Java code cannot cleanly set the scrolling view or reach the app component through it. The base alert helper also no longer fits the bottom-sheet dialog's current API. Both Java and Kotlin screens should be able to use these base features without workarounds.

Right now `scroll` is a plain Kotlin property, so Java only sees generated accessors. The app component is reachable only through the deprecated `getAppComponent()` function. `showAlertDialog` passes `null` texts to `TwoButtonsDefaultBottomSheetDialog.createDialogWithArguments` and calls `setActionPositiveClickListener`/`setActionNegativeClickListener` as methods. Callers elsewhere now assign `actionPositiveClickListener`/`actionNegativeClickListener` as function-typed properties and use `positiveBtnText`/`negativeBtnText`, so the dialog evidently takes non-null strings and listener properties. I'll pass empty strings and assign the listeners. Whether an empty description or negative text renders the way `null` used to still needs a look in the dialog.

For `scroll` I'll mark it `@JvmField` and write an explicit `setScroll(View?)`. Kotlin subclasses keep assigning `scroll =`, and Java gets a real method that the HFS base can call through `super` from its own overload. For the app component I'll add an `appComponent` property whose getter is renamed with `@JvmName("appComponent")`. Otherwise it would clash on the JVM with the existing `getAppComponent()`, which stays for current callers. A test should check that the alert's positive button runs the callback, and that `scroll` set from Java and from Kotlin is the value read in `onStart`.